The template registry maps the "DocumentTemplates$DataView" element name to the data-view widget type, DataViewWidget. The rest of the document pipeline is moving to consistent DocumentTemplate-prefixed model names. After that rename, the registry entry would point at a type that the layout builder and the object retriever no longer recognise. Data-view elements in templates must keep loading and rendering as text templates.

Today the registry builds a map from element names such as "DocumentTemplates$DataGridColumn" or "DocumentTemplates$DataViewDropZone" to model classes. The DataView entry maps to DataViewWidget, but most neighbouring entries use a DocumentTemplate-prefixed class. DocumentLayoutBuilder picks TextTemplateRenderer with an instanceof check on the data-view type. TextTemplateRenderer casts the widget to it, and ObjectRetriever.retrieveDataViewObject takes it as a parameter. All of those are moving to DocumentTemplateDataView. If the registry still produced DataViewWidget, the layout builder's instanceof would fail and the element would probably fall through to another branch, or get no renderer at all. The cast in TextTemplateRenderer would also break.

So I point the registry entry at DocumentTemplateDataView. I leave the key string unchanged, because templates reference that name and changing it would break existing documents. The other places that mention DataViewWidget still need a look before the old type can go. OutputFormat is becoming DocumentType and ValueSourceType is becoming LanguageSettingType, and their users will need updating too. A test should load a template containing a DataView element. It should assert that the registry yields a DocumentTemplateDataView and that the layout builder assigns a TextTemplateRenderer to it.